The ads SDK initializer has two failure modes. If two threads call initialize at about the same time, both can see the "not initialized" state and start a second initialization run. The success callback also walks the shared listener list while other threads may still be adding to it. A listener added during that walk can be cleared without ever being told. Separately, when the Google Mobile Ads classes are missing and init has already reported failure, the remaining start-up steps still run. Initialization should start exactly once, notify every queued listener exactly once, and stop after a reported failure.

Today initialize reads the state with getInitState() twice: once for 2 and once for 1. It then writes initState = 1 outside INIT_LOCK. The comment above the method already admits the problem: the checks are separate locked reads, not one check-and-set, so two callers can both see 0 and both start a run. The listener is also added to initListeners without the lock. On the success path, the main-thread runnable sets initState = 2 under INIT_LOCK but then iterates initListeners after leaving the lock and clears it at the end. A listener queued by a caller who saw state 1 just before the switch can be removed by that clear without being notified.

I plan to put the whole check-and-set in initialize inside one synchronized (INIT_LOCK) block: the state 2 answer, queuing for state 1, and the move to 1. Only one caller can then move from 0 to 1. I could have made initState atomic and used compareAndSet, but the listener queue has to be consistent with the state anyway, so one lock covering both is simpler. I will also wrap the later initListeners.add for the starting caller in INIT_LOCK. On success, I take a copy of initListeners and clear the live list inside the same block that sets state 2, then notify from the copy outside the lock. Listener callbacks therefore never run while the lock is held. Any caller arriving afterwards sees state 2 and is answered on its own. This is the same snapshot-and-clear approach I am applying to onTimeout in SiteAdsManager.

The second problem is in initGoogleAds. When the Google Mobile Ads classes are missing, it logs the error and calls notifyInitFailed, but it returns void. The background runnable then goes on to initMainThreadModules and the later steps. I will make it return a boolean, false on that failure path and true otherwise, and have the runnable return early on false. The services failure already returns early in a similar way.

Some edge cases. A null listener can still be queued while the state is 1; both notify loops skip nulls, so that stays as it is. In the path that starts a run, the starting caller's listener is added after the state moves to 1, so a concurrent caller's listener may be queued before it. Order between them is not guaranteed, which seems fine. The failure notification path, notifyInitFailed, probably also iterates and clears initListeners. It still needs a look to see whether it needs the same snapshot treatment and whether it resets initState so initialize can be retried.

Tests should show that many threads calling initialize concurrently start the background work exactly once. They should also show that every listener, including ones added around the moment of success, gets onInitializeSuccess exactly once. Finally, when Google Mobile Ads is absent, the failure should be reported and initMainThreadModules should not run.